The bottom sheet in our base dialog fragment adds a new layout-change listener for the height cap every time that setup code runs. If the code runs more than once on the same sheet, duplicate listeners pile up, and each one caps the height and posts a relayout. The cap should be applied by exactly one listener, however many times setup happens.

Right now, when the bottom sheet view is found, I compute maxHeight as the display height in pixels minus topMargin. Then I attach an anonymous OnLayoutChangeListener. On any layout taller than maxHeight, it sets the layout params height to maxHeight and posts requestLayout. Since the lambda is anonymous, nothing keeps a reference to it. It can't be removed, so every pass through this method stacks another listener on the same view. I suspect the method runs again on lifecycle events such as onStart after a resume, though I still need to check what calls it. Each extra listener does the same work again and posts another requestLayout.

I'll store the listener in a field, mHeightCapListener. Before creating a new one, I'll remove the old one from bottomSheet, then attach the new one. I'm replacing the listener rather than skipping setup once one exists because maxHeight is recomputed each time. If the display height changes, the new listener should use the new value.

One edge case: if the sheet view itself is recreated, the old listener was attached to the old view, so removing it from the new one does nothing. That case seems harmless, but I want to confirm it. A test should run the setup twice on the same sheet and check that one layout pass triggers a single cap and a single posted requestLayout.